The loop and buffer variables in the custom icon picker tag have opaque names: iater, iter, iter2, jter and stringBuffer. Reading getIconsHtml is hard because one has to trace each iterator to learn whether it walks directories, image lists or the images inside a list. It is also hard to tell what the buffer in the image tag builds. Please give these locals names that say what they hold. Rendering must stay exactly the same: the same HTML for the icon tables and the same popup call string. The tag taglibs are being tidied in the same way at the same time.

In getIconsHtml, the first loop walks the result of getDirectoryList with an iterator named iater and hands each entry to readTokens. That fills imageList, and each entry of imageList is a list of images. A second loop, using iter, goes through imageList to find the longest list, which sets the column count. A third loop, using iter2, goes through imageList again. Inside it a nested jter walks the images of each list and appends table cells. jter.hasNext decides whether to open a new row or close the table, and iter2.hasNext decides whether an hr goes between tables. Further down, a StringBuffer named stringBuffer builds the popup call string, for example showPopupMenuRightAligned('divX','imageX'); it goes to TaglibDelegate.getImageFromTheme.

Nothing here is broken. The names just make the reader do the bookkeeping. iater reads like a typo. iter and iter2 hide that both walk the same imageList. jter is the usual i/j habit and says nothing about the data.

I plan to name each iterator after what it yields: dirIter over directories, listIter over imageList, and imageIter over the images in one list. Both loops over imageList can use listIter, because each loop declares its iterator in its own for header, so the scopes never overlap. Using the same name also signals that both walk the same collection. I call the buffer menuCall, since it holds a JavaScript menu call and not general text; the comment above it already shows the call it builds. I considered switching to enhanced for loops or generics. The code uses raw Iterator and List with casts, though, and the hasNext checks in the row and table logic need the explicit iterator anyway. So a plain rename is the change that carries no risk.

The edge cases are all about making sure no reference is missed. jter appears in both the new-row check and the table-close check. iter2 appears in the hr check after the inner loop. stringBuffer appears both where the buffer is built and where it becomes the argument to getImageFromTheme. Any leftover old name fails compilation, so the compiler catches mistakes, but each branch still needs a careful check. The column heuristic (4 columns, or the square-root rule for more than 15 icons) and the "every list is non-empty, so every table is closed" assumption are not touched. The same tidy-up is going on in HelpScriptTag, where w becomes out, and in MenuBarTag, where temp becomes lastKey and obj becomes entry. Other taglib files probably get the same treatment and still need a look.

A test should pin down that the output does not change. Given a fixed set of directories with known icon counts, getIconsHtml should produce the same HTML as before: the same cell markup, row breaks after each full row only when more icons follow, one table close per list, and hr only between lists. The IMG_SRC value should still carry the same showPopupMenuRightAligned or showPopupMenuLeftAligned call built from the tag name.